In the member-selection list, the number of rows, the member shown in each row and the place a typed keyword scrolls to should all come from the same per-group data. Today they are read through different paths on the member data, so they can probably disagree, for example when some contacts are kept out of the lists. That would give missing or wrong rows, or a jump to the wrong member. All three should agree for every group.

Right now `SelectMemberAdapter` reads the same group through three different paths on `memberFG`. `getItemCount` returns `getGroupItem(groupIndex).getCount()`. `onBindViewHolder` and the click rebind use `getGroupMember(groupIndex, i)`. The keyword jump calls `indexOfKey(keyword)` on `getGroupMembers().valueAt(groupIndex)`. If the group item's count is kept apart from the member map, the count can drift from what binding and the keyword lookup see. This probably matters more now that which contacts are filtered from the lists is changing (shield type `== 1` instead of `!= 0`). I don't want to patch the count alone, because the index lookup and the row binding would still each have their own path.

Instead I'll send all three through per-type accessors on `memberFG`: `getTypeMap(groupIndex)` for the key lookup, `getTypeCount(groupIndex)` for the count, and `getViewData(groupIndex, i)` for binding and for the rebind after a click. The keyword guard stays as it is. A miss gives a negative index and is ignored, and so is any index at or past `getItemCount()`. I still need to check that these accessors exist and agree on that class, and look for other callers of the old methods. A test should check three things for each group: the item count equals the type map's size, row i binds the map's i-th value, and a keyword scrolls to its key's index while an unknown keyword does nothing.